The KKKWan payment class and its neighbouring plugin classes carry a lot of needless clutter. There are class-qualified references to static fields from inside the class, `Outer.this.` on calls that need no qualifier, and casts on values that are already typed. Locals are read and never used, variables are declared as null and assigned on the next line, and an int is turned into a string only to be parsed back. This makes the payment path hard to read and review. I want it tidied so it reads plainly, with purchase, order-id and pay-result behaviour exactly as they are now.

Today the purchase path in `IAPOnlineKKKWan` works, but it reads badly. Inside the anonymous runnables and the order-id listener it reaches statics through the class name, as in `IAPOnlineKKKWan.mContext`, `IAPOnlineKKKWan.TAG` and `IAPOnlineKKKWan.mOrderId`. It also calls its own methods as `IAPOnlineKKKWan.this.createOrderId` and `IAPOnlineKKKWan.this.pay`. In `createOrderId` it reads `Role_Name`, `Role_Grade` and `Role_Balance` and never uses them. It declares `orderParams` as null and assigns it on the next line. In `pay` it casts every `params.get(...)` to `String`, even though `createOrderId` already reads the same keys without a cast, so the map is typed. It sets `channelNum` to 0 and overwrites it at once.

The oddest spot is the amount in `pay`. It builds `amount` with `Integer.toString((int) total)` and later passes `Integer.parseInt(amount)` to `chargeInfo.setAmount`. Turning an int into a string and parsing it back always gives the same int, so passing `(int) total` directly is equivalent, and `amount` has no other use in that method. In `createOrderId` the string `amount` really is needed, because it goes into `formatPayRequestData` twice, so that one stays.

I'm doing this as pure simplification, not a restructuring. The class keeps its static `mOrderId` hand-off between the order-id response and `pay`, with the later-purchase overwrite the comments describe. Redesigning that would change behaviour, and this task is about readability only. Likewise the `roleName`, `roleGrade` and `roleBalance` locals in `pay` stay, because `roleGrade` gets a null default there and the values probably feed `chargeInfo` further down.

The one trap is `this`. Dropping `IAPOnlineKKKWan.this.` from `createOrderId(params)` and `pay(params)` is fine only because the anonymous `Runnable` and the response listener don't declare methods with those names. The listener's interface is worth a quick check to confirm it has no `pay`. The calls to `IAPWrapper.onPayResult(IAPOnlineKKKWan.this, ...)` must keep the qualifier, because a bare `this` there would be the anonymous object, not the plugin. Unqualified `mContext`, `TAG` and `mOrderId` resolve to the outer statics as long as no local or inner field shadows them.

The same kind of cleanup applies to the sibling classes so the plugin set reads consistently. `UserKKKWan` gets an inline network check and a simpler method-name loop. `KKKWanWrapper` replaces `Boolean.valueOf(...).booleanValue()` with `Boolean.parseBoolean`, drops a redundant cast on the developer-info lookup, and returns the channel id string directly. `AnalyticsKKKWan` and `UserDebug` pass `Wrapper.getDeveloperInfo()` straight in. `UserDebug` shortens `android.content.DialogInterface.OnClickListener`, which assumes `DialogInterface` is imported there, since `onClick` already names it unqualified. `CustomerServiceDebug` returns its version literals directly.

A test should fix behaviour, not structure. With the network down, purchase should still report code 6 with "Network not connect". With `AllowPay` false, it should only toast `getAllowPayDes()` and report nothing. A failed order request should report code 3 with an empty message. On success, `mOrderId` should take the server's order id and `pay` should run. The amount given to `chargeInfo.setAmount` should be the same integer as before for a few prices and counts. Channel 15 should still take its product id from `Platform_Product_Id` in `EXT`.